The Cast listener for the on-air player, like several other on-air, VOD and chat classes, pushes values into live data through an opaquely named type `l0_2` and a method `i`. This makes it hard to see that it is plain live data being updated. These call sites should use the standard, readable AndroidX live data API. Behaviour must stay the same.

In OnairCastListener, two session callbacks take the controls view model from the fragment and read `fragment.castSessionState`, which is null-checked. They then cast `model.castSessionStateLiveData.getValue()` to `androidx.lifecycle.l0_2` and call `.i(state)`. One of these callbacks then goes on to call `onSessionConnected`. That type name and method name say nothing to a reader. The intent is a main-thread value update, so I will cast to `MutableLiveData`, call `setValue`, and add the import. I am choosing `setValue` over `postValue` because I am probably replacing a direct synchronous set, not a posted one. Observers should still fire immediately, before `onSessionConnected` runs.

The same pattern shows up elsewhere, so those places change together. CastSessionCallback, the VodEnd and replay adapters, the schedule and callback tasks, and the chat report coroutine all move to `setValue`. The action handler's `.d()` read becomes `getValue()`. The Kotlin sites need a `MutableLiveData<Any?>` cast. I still need to look for any remaining users of `l0_2`. A test should check that a cast session start or resume delivers the fragment's `CastSessionState` to observers synchronously.